Several Glide image loads set the disk cache strategy to NONE twice in a row: once through RequestOptions.diskCacheStrategyOf and again through a chained diskCacheStrategy call. The duplicate adds noise and makes readers wonder whether something different was meant. Each load should state its caching options once, with the same behaviour as now.

In the voice call screen, the profile photo is loaded with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), then diskCacheStrategy(DiskCacheStrategy.NONE) is chained onto it, then skipMemoryCache(true). The second call only sets the same value again, so it does nothing. The intent, per the comment, is that both disk and memory caching are off so a new photo at the same path shows up instead of a stale one. The same redundant chain appears in the Gallery adapters and in Edit_Content_Photo, so I'm cleaning them up together.

I keep the static diskCacheStrategyOf factory and drop the chained duplicate, not the other way round. That matches how the other loads build their options from a factory, like circleCropTransform for the fallback image, and it keeps skipMemoryCache(true) in place. Caching behaviour must stay exactly the same. A check should confirm that replacing the photo at the same path still shows the new image immediately.